The check for whether an alarm is already scheduled for a profile asks for its broadcast PendingIntent without stating mutability. Newer Android versions require that flag, so the check can fail. It should work on current Android and keep working on older devices.

Right now the check builds an Intent for receiverClass. It calls PendingIntent.getBroadcast with a request code of UUID.fromString(profileId).hashCode() + profileAge and only FLAG_NO_CREATE, so it gets a non-null result only when a matching PendingIntent already exists, and nothing is created along the way. Recent Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast probably throws before the existence check can return anything. Nothing changes this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below that I keep plain FLAG_NO_CREATE. The request code and intent stay the same, so matching still works as before. The call sites that create these alarms still need a look to make sure they pass matching flags. A test should cover both branches: it returns true after an alarm is scheduled and false when none exists, on API levels above and below 23.